System-variable tokens are currently marked as if they could begin with a digit or a letter, though they actually begin with a special prefix character. Text where a system variable directly follows an identifier or number is probably handled wrongly. Their start should be described correctly.

The system-variable table builds one AttributeTokenFlags instance that every entry shares, and the comment above it warns that editing it changes all system-variable tokens at once. Today that instance carries SYSTEM_VARIABLE, NUMBER_AT_START, ALPHA_AT_START and ALPHANUM_AT_END. The two start flags claim the token may begin with a number or a letter. Every system variable begins with the same non-alphanumeric prefix, so those claims are false. Whatever decides whether adjacent tokens must be separated, or can be merged, is probably misled at the token's left edge.

Because the flaw is the same for every entry, editing the shared instance is the right fix. Giving each variable its own flags, which the comment suggests for variables that genuinely differ, is unnecessary here. I keep ALPHANUM_AT_END because the names end in letters or digits. Code that consumes these start flags probably needs a look to confirm nothing relied on the old values. Tests should cover a system variable placed directly after an identifier and after a number with no space between. They should also confirm that the right side still needs separation when a name follows.